If root detection fails partway through collecting or reporting properties, the root analysis is never marked finished. The status reporter then keeps showing the analysis as running. The end of the analysis should always be reported, whether collection succeeds or throws, so the status stays accurate.

In collectAndSend, statusReporter.startAnalysis(Root) is called first. The method then builds the newProperties list, collects into it and calls reportProperties. Only after all of that does it call endAnalysis(Root). If anything in between throws, such as a failing detection check or a reporting error, endAnalysis is skipped. The Root analysis then probably stays marked as in progress indefinitely, and anything that waits on it or displays it is left stale.

I'll wrap everything after startAnalysis in try/finally and move endAnalysis into the finally block. I'd rather not catch the exception here, because swallowing it would hide the failure from whatever runs this worker. A catch-and-rethrow adds nothing over finally. startAnalysis stays outside the try, so an end is never reported without a matching start. A test should make collection or reportProperties throw and check that endAnalysis(Root) is still called exactly once. It should also check that the exception still propagates.